Opening a user's profile from chat, for example through ChatLauncher.openFriendInfo, crashes or does nothing. The roster fetch task never returns the server's answer and never delivers the parsed user. It should return the query result, refresh the cached entry if the user is a friend, and hand the user to the caller.

Right now FetchRosterTask's background method calls GiftHttpApi.queryFriendInfo with the stored mail/uid parameters and then does `throw null`, so the result is discarded and the task fails with a NullPointerException. The post-execute side has the same problem. After parsing the RosterElementEntity it fetches the roster provider from ChatManager, ignores it, and throws. The subclass's postData callback, which ChatLauncher.openFriendInfo relies on to start the friend info activity, is never reached.

The fix is small. The background method returns the DataFromServer from queryFriendInfo. When the parsed entity is non-null, the post-execute side calls updateIfFriend on the roster provider so a cached friend picks up fresh data, then calls postData(re). I'd keep updateIfFriend rather than an unconditional add, so strangers are not put into the roster. A null parse result still skips both calls. A test should check that postData receives the parsed entity, and that the roster changes only for existing friends.